The job company list screen still calls the HTTP library through unclear short names: `OkHttpUtils.j().a(this)`, chained `.a(...)` calls, and a callback typed on `com.lzy.okhttputils.f.b_2`. These names make the code hard to read and keep it out of step with the other list fragments. The screen should use the library's readable request API, and its paging and cancellation behaviour must stay exactly as it is.

In `JobCompanyListFragment`, `cancelRequests` cancels in-flight calls with `OkHttpUtils.j().a(this)`. The company list request is built on `RequestFactory.userRequest(ApiUrls.companyList)` with a run of overloaded `.a(...)` calls. Each one is doing a different job: tagging with `this`, adding the classify and search `HttpParams`, adding `currentPage` and `pageSize`, and finally executing with a `StringResultCallback`. The `handleRequest` override takes `com.lzy.okhttputils.f.b_2`. The other list fragments are moving to `getInstance().cancelTag`, `tag`, `params`, `execute` and `request.BaseRequest`, so I am doing the same here. I map each `.a` by its argument: the fragment goes to `tag`, the param maps and string pairs go to `params`, and the callback goes to `execute`.

Behaviour must not change. The same parameters go in the same order, the same tag is used, and the failure handling for `MODE_LOAD_MORE` stays untouched. If the `handleRequest` signature is wrong, the override stops compiling, so a build catches that. I still need to check that `RequestFactory.userRequest` returns a type that exposes these names. A test should confirm that leaving the fragment still cancels the tagged request and that paging still sends `currentPage` and `pageSize`.